Saving category translations gives no row ids back, so callers cannot tell which ids their rows ended up with. We need an insert-or-update for category translations that returns one id per input, in input order, the way the other translation type already does.

The other translation type already has insertTranslationsReturningIdsTransaction. It inserts with IGNORE, passes the rows that came back as -1 to updateTranslations, and maps each -1 to that row's own id. CategoryDao.insertTranslations used REPLACE and returned nothing. Its signature now becomes an IGNORE insert returning List<Long>, with a separate updateTranslations. I am reusing the same three steps for CategoryDao. Switching the existing REPLACE insert to return ids looks simpler, but REPLACE deletes the conflicting row before inserting again, so I keep the IGNORE-then-update shape.

One edge case: a row with id 0 that is ignored because of some other unique conflict would come back as 0. Whether the insert and update need to share one transaction still needs a look. A test should mix new and existing translations and check that the ids follow input order and that existing rows are updated.